Several shared game-state fields have names that do not match what they hold. For example, the field read as the chosen level is called "quality", and the role's sprite name is kept in "deviceId". This makes the click handlers easy to misread. The fields should be renamed to describe their contents, with gameplay unchanged.

In GunClickListener.clicked, the activation prompt condition compares GameState2.quality with GameConfig.lives. Yet LevelScreen.selectStage writes the picked level into quality, and the unlocked-level limit lives in playerCount. Starting the game then copies rolePreview.name into GameState2.deviceId, which is really the role's sprite name and sits next to an unrelated deviceName. Related fields have the same problem: score holds the equipped role index, bulletCount holds a mode number set per screen, and lastStage marks the Bluetooth host or guest side. Adding comments would not fix this, because comments already drift from the fields they describe. I will rename each field after its meaning.

This is a pure rename, so behaviour must not change. The condition keeps the same comparison and the same soundLevel cases. Every reader and writer has to move together, including ShopPanel, PrepareScreen, LevelScreen, GameOptions and PlayButtonListener. I also need to check whether saved-preference keys depend on these names. A test should confirm that the prompt still appears at the same levels and that the chosen role name still reaches GameScreen.